ContainerContentLambda no longer compiles against the current TriangleContainer. That composable now takes different parameter names and a Dp-typed corner radius. The stored call needs to build again and forward its captured values to the right parameters, so deferred container content keeps rendering.

ContainerContentLambda captures modifier, shape, elevation, color, border and content. Its invoke() calls TriangleContainer with the named arguments shape, elevation and border, and it imports OutlineShape from app.graphics.shape. TriangleContainer apparently now expects config, cornerRadius as a Dp, and padding, so those named arguments no longer resolve. I will map shape to config, elevation to cornerRadius wrapped as Dp(elevation), and border to padding. Color, modifier and content stay as they are.

I don't want to rename the captured fields or change their declarations. Instead I'll alias PaddingValues to the OutlineShape name in the import and add a Dp import. TextContentLambda2 and ColumnContentLambda need the same adaptation to their callees. Dp(elevation) only compiles if elevation is a Float, so I still need to check its declared type. I also need to confirm that whichever fields use OutlineShape line up with the PaddingValues parameters. A test should invoke the lambda and check that TriangleContainer receives the forwarded values.